The case 1 branch of DispatchLambda's invoke casts its first argument to ItemSource and its second to ItemState. Callers now pass a plain List of items and a SortOption, so rendering the lazy list fails on these casts. The branch should accept those types, take the item count from the list's size, and render rows as before.

Today case 1 casts `first` to ItemSource and `second` to ItemState. It gets the count by casting the source to AbstractItemList and calling getItemCount, and it builds keys with ItemKeyLambda. The callers have probably moved to handing over a List and a SortOption, so those casts would throw ClassCastException before anything is drawn. I'll cast to List and SortOption and use `size()` for the count. Keys come from ItemKeyMapper, built with the same 26 and the list. ListItemRenderer still receives the source, the state and the callback, so I need to check that its constructor accepts List and SortOption. The `getClass()` null check on scaffoldHelpers, the cl1 wrapper and the `T(...)` call stay as they are.

I'm not adding adapter code to turn a List back into an AbstractItemList. That would keep the old type alive for no gain when the list already knows its size. An empty list should give a count of zero and add no items. A test should pass in a List and a SortOption, confirm that `T` receives the list's size, and confirm that a null scaffoldHelpers still throws NullPointerException before any item is added.